The payment item list adapter reports its taps through GHSetPasswordEvent, a set-password marker type whose RowClick and ButtonClick cases say nothing about payment items. The dialog fragment that owns the list already expects item events in its own vocabulary. Because of the mismatch, the list and its host don't agree on one event type, and readers have to guess what "button click" means. The wanted outcome is for a row tap to mean choosing that payment item and a delete-button tap to mean deleting it. Each event should carry the bound item.

Right now ImageListAdapter takes an onItem callback of type (GHSetPasswordEvent) -> Unit. In ItemViewHolder.bind it sets listeners on every bind, so a recycled holder reports the item it currently shows. Root taps send GHSetPasswordEvent.RowClick(item) and delete-button taps send GHSetPasswordEvent.ButtonClick(item). The type comes from a set-password flow and is unrelated to payment items. SwitchPaymentItemDialogFragment already imports an item event type for this list, so the adapter is the piece out of step.

I'll use a small sealed interface, ItemEvent, in app.choice.marker. It has two data classes, Select and Delete, and both expose a shared item property, so a consumer can read the item without matching on the case first. I considered keeping the old type and only renaming its cases, but that would leave an unrelated flow's event type attached to this list. A dedicated type keeps the adapter's contract local.

The swap has to happen in three places at once: the constructor parameter, the bind signature, and the two listener bodies. The class KDoc also needs to name the new cases. The per-bind listener setup and the visibility rules stay as they are, including INVISIBLE for the check and GONE for the hidden delete button. I still need to check that every caller of the constructor now passes a handler taking ItemEvent, and that Select and Delete are handled there. A test should bind a holder with an item, tap the root and expect exactly Select for that item, then tap the delete button and expect Delete for it. It should also rebind the same holder to a different item and confirm that the events carry the new item.